In the dashboard screen's intent-extra reader, the fields filled by the extras "calledFromStartup", "calledFromNotification" and "alreadyConnected" have names unrelated to those keys. Readers then misjudge what triggers device-info logging or skips the headset connection. Each field should be named after its extra.

Today, in DashboardActivity_, the extras reader stores "calledFromStartup" in isResumedOnce, "calledFromNotification" in isBluetoothCheckRequired, and "alreadyConnected" in isHeadsetConnectionSkipped. A comment is needed just to explain the mapping. In DashboardActivity, onCreate logs device info when isBluetoothCheckRequired is set and starts the headset connection unless isHeadsetConnectionSkipped is set. From those names you would expect a Bluetooth check and a resume-state flag, not "opened from a notification" and "opened from startup". I'm renaming the three fields to match their keys and dropping the comment. This is better than keeping the names and adding documentation, because the names themselves are what mislead.

The fields are declared in DashboardActivity, so the declarations and the two uses in onCreate change with them. Other reads probably exist elsewhere in that class and need a look. The extra keys must not change, because callers still send "calledFromStartup", "calledFromNotification" and "alreadyConnected". PairActivity_ with autoScan and SavePresetActivity_ with isCopy and its siblings have the same problem, so I'm renaming those fields to their keys in the same way. A test should start the dashboard with each extra and check two things: device info is logged only when the notification flag is set, and the headset connection is skipped only when the already-connected flag is set.